Logging in through the test gateway helper does not do everything the app's login does: it records the user id, account and phone on the app, but it does not keep the user bean. Screens that send the user's instcode therefore depend on each test class setting that bean up itself. Logging in should leave the app in the same state a real login does, so every test gets it.

GatewaySupport.logIn fetches the answer, checks that recode is "000000" (otherwise it throws AssertionError with the raw answer), then sets userId, surplusAccount and phone on BaseApp. It leaves BaseApp.USER alone. RepaymentTest wraps it in its own static logIn, which also fills USER by parsing the gateway's stored "users" record for that zjhm. BankAndWithdrawalTest reaches into RepaymentTest for that wrapper. That is a hidden dependency between the two test classes. It also means any other test calling GatewaySupport.logIn directly probably gets a null USER.

I'll parse answer.get() into UserBean with Gson inside logIn, right after the recode check. The login response is what the app itself receives, so that's the better source than a gateway lookup, though I should check it carries instcode. Then I can drop the RepaymentTest wrapper along with its now-unused Gson, UserBean and BaseApp imports. Both test classes' setUp calls switch to GatewaySupport.logIn, and so does LI's login in the withdrawal test. The existing tests should still pass, since they exercise instcode-dependent screens.